The SSH connection type shows a fixed English title ("SSH") and category ("Terminal") that translators cannot change. The SSH profile's host tab also needs to be set up differently so that editing an ssh profile behaves as intended. Both matter for a usable, translatable connection dialog.

Right now `SshSchemeHandler` passes the literal strings "SSH" and "Terminal" to the `UniTTYSchemeHandler` constructor. Those two strings then have to be special-cased if they are to be translated. I will fetch both through `Messages.getString` with the keys `SshSchemeHandler.Title` and `SshSchemeHandler.Category`. This is the lookup the project already uses, so it is better than adding a translation step elsewhere. The resource bundle needs those two keys, probably with "SSH" and "Terminal" as the defaults, so the English UI does not change. If a key is missing, the handler would show a placeholder or fail, so I need to check how `Messages` handles that. The "Advanced" tab labels stay literal for now.

In `createTabs`, the fifth argument to `DefaultURIConnectionHostTab` changes from 1 to 2. Port 22 and the other arguments stay the same. What that argument controls needs checking against the constructor. It probably governs how the user or authentication fields appear. A test should build `SshSchemeHandler` and check the title and category it reports. It should also open a profile through the handler, so construction still works end to end.